The presenter that turns a rich-text item's HTML into a Spanned message calls RxJava and jsoup through short, unclear method names such as a, b, e, i, o, x and A. These do not match the method names those libraries document, so the code is hard to read, hard to check, and may not build against the published libraries. The presenter should use the libraries' documented methods throughout and keep exactly the same behaviour: the same background/main-thread split, the same HTML walk, image placement and attribute parsing. Other classes that use these libraries the same way need the same treatment.

Today the presenter builds an Observable that produces the Spanned text and then calls .a(AndroidSchedulers.mainThread()).b(Schedulers.e()) before subscribing with an Action1 that calls mView.setMessage. The parser runs Jsoup.a(html).b().a(0).o() and walks each element. It uses i() to check for "img" and A() on the previous element to decide whether to add a newline. It reads src, size, height and width through x(...). From the argument types and how the results are used, I read these as observeOn, subscribeOn with the io scheduler, parse, body, child(0), children, tagName, outerHtml and attr. I will use those names directly, because guessing at the short names is fragile and tells a reader nothing.

I keep the call order as it is, observeOn before subscribeOn. For an Observable.create source, where subscribeOn sits does not matter, and the result is still delivered on the main thread. I leave the logic alone. A missing or non-numeric size still leaves size2 at 0, and the height/width fallback in the catch block stays as it is. An image still gets a one-space placeholder from start to start + 1, and a newline goes before it unless it is the first element or the previous element's HTML ends with "<br>". child(0) still assumes the body has at least one child, which is the current behaviour and not something this task changes. The "&#x0D;" to "<br>" replacement is untouched.

Other classes use the same short names on RxJava chains: flatMap, toBlocking().first(), and subscribe. They probably need the same renaming so the whole module reads and builds the same way. A test should feed HTML that has text followed by an img carrying src, size, width and height, and check three things: the newline is added, the placeholder span sits where expected, and a bad size value gives 0. It should also check that setMessage receives the result on the main thread.